Across the screen composables, Hilt's hiltViewModel is imported under the alias koinViewModel. Anyone reading the code gets the impression that Koin supplies these view models when Hilt does. The code should say plainly which DI library provides each screen's view model.

Right now DeleteAccountScreen defaults its viewModel parameter to koinViewModel(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel, so at runtime the view model already comes from Hilt. The problem is that the name lies about the library. A reader could go looking for Koin modules, or assume Koin scoping rules apply. The same alias appears in many screen files, including ElmeNiaScreen, MoreScreen, CalroRelScreen, BlueprintFlowScreen, both HomeScreen variants, PickerComponent and VideoSourceHandler. I want to fix all of them together so the codebase stays consistent.

The fix is small. I drop the alias and call hiltViewModel() directly. I don't want a project-wide typealias or a wrapper function in its place, because that would just be another layer of indirection hiding the real library. Behaviour should not change, since the same function gets called. I still need to check that no file imports real Koin's koinViewModel next to this alias, because that could clash. A full compile is probably the best test, plus a smoke check that each screen still gets its view model.